BaseTrackController has inline comments that only repeat what the next line of code already says. Examples are the null-context check in initialize, the zero-offset snap in computePosition, and the 0.5 fallback in getCenterRatio. They add noise and can fall out of step with the code, so they should go, with behaviour unchanged.

In initialize, a comment explains that with no value context the refresh is skipped, but the `if (context != null)` guard already says that. In computePosition, a comment describes the snapTo arguments: zero offset, the caller's mode and the controller's enabled value. That call is a single line and reads plainly. In getCenterRatio, a comment describes the fallback to 0.5 when the item is missing or is not a TimelineView, and the return statement makes that obvious. None of these comments explains why the code is written this way. They only restate what it does.

I am deleting just those three comments and leaving the code as it is. Rewording them would keep the same duplication. The same kind of cleanup is happening in related classes such as BoundValueClip and NoteTrackController, so I am keeping this file consistent with them. I touch no logic, so there is no new behaviour for a test to pin down, and the existing tests should pass unchanged.